The comment screen names its post-comment callback field `Callback`. That reads like a type rather than a field and gives no hint of what the callback handles. Rename it to describe posting a comment and to follow the `m` field convention used elsewhere, so the code is easier to read and search. Behaviour must not change.

In `WriteCommentActivity`, tapping confirm makes `vRelaConfirm` unclickable and enqueues `postExperienceComment` with a field called `Callback`. The field is an `ApiCallback<BaseResponse>` whose callbacks make the button clickable again. A capitalised field name is easy to confuse with the `ApiCallback` type or a nested class. It also says nothing about which request it serves. The same cleanup is happening across the sibling activities: `mReportTypeBaseListBaseCallback` becomes `mCompilationCallback`, `mOrderForListBaseBaseCallback` becomes `mCollectionsCallback`, and the publish screen's `Callback` becomes `mPublishCallback`. Here I'll use `mPostCommentCallback`, which names the request it handles.

This is only a rename. I'm not restructuring the callback, for example by making it an anonymous class at the call site, because the re-enable logic should stay exactly as it is. I need to update the declaration and the one `enqueue` use. I'll also check the rest of the file for any other reference to `Callback`. A clean compile is the main check. A test of the button being disabled and then re-enabled after the request would confirm nothing changed.